In the fan list, scrolling to the bottom after the last page keeps triggering load-more with nothing new, and the list never shows that the end is reached. A page-one refresh should also replace the rows cleanly. Empty pages should end paging.

Today, when a result arrives with rows, the method clears mlist on the first page and then always calls myFollowAdapter.addData(list). After that it calls loadMoreComplete on every result, including an empty page. So an empty page tells the load-more module that more may follow, and the next scroll fires another request. Also, clearing mlist directly underneath the adapter and then calling addData probably leaves the adapter reporting an insert against a stale item count. That could show up as wrong animations or an inconsistency error.

I am splitting the first-page path from the append path. On page one I clear mlist, add the new rows straight into it, and call notifyDataSetChanged so the whole list redraws from the fresh data. Later pages keep using addData. loadMoreComplete moves inside the non-empty branch, and an empty page calls loadMoreEnd so loading stops. A test should check three things: a page-one result replaces any existing rows, a later page appends to them, and an empty page puts load-more into its end state and does not fire again.